The splash screen can get stuck. If the initial-data response carries a message but no update link, no dialog appears and the app never leaves the splash. If a non-forced update message is closed, the dialog goes away but nothing follows. Opening the app from a notification that has no item target and no usable web link leaves the splash sitting on top of home. Requests started by the splash also keep running after it is destroyed. The splash should always move on: show the message, continue after optional messages, close after notification handling, and stop its work on destroy.

Today the splash asks for initial data, and a non-empty message in the response stops the normal flow so that `displayMessage` can take over. In `displayMessage`, when `updateUrl` is null or empty, the method returns before `show()`. The user sees nothing and the splash stays open for good. When a URL is present, the negative button finishes the activity for a forced update, but for an optional one it only calls `dialog.dismiss()`. Since the start mode is never requested on this path, the user is left on a blank splash with no way forward.

For the message dialog, I keep the structure and only make the "Go" button conditional. If there is an update URL, I attach the positive button as before. If there is none, the dialog still shows, with just the close button. Then I change the close button for the non-forced case so it dismisses and calls `getStartMode`, passing `Helper.getPrefBoolean(SplashActivity.this, KEY_IS_LANDING_PAGE_SHOWN)`. That probably matches how the normal path calls it, and I need to confirm this against the caller before relying on it. Forced updates still finish on close. I could instead skip the dialog entirely when there is no URL, but the message is the reason the server stopped the flow, so hiding it seems wrong. I also reword the comments that described the old dead ends.

In `navigateToNotificationPage`, the branch with no item target currently calls `finish()` only after the browser intent starts successfully. If the notification isn't a web URL, if `notificationUrl` is null, or if `startActivity` throws, the splash remains above home. The callback in `getStartMode` returns straight after calling this method, relying on it to finish the splash, so every branch has to end the activity. I move `finish()` out of the try block to the end of that branch, so it runs whether or not the browser opened. The caught exception is still only printed. The comment in `getStartMode` that says the method finishes the splash "in the branches that open a target" becomes simply true for all branches, so I shorten it.

Separately, `compositeDisposable` collects the initial-data and start-mode subscriptions but nothing clears it. A response can arrive after the activity is gone and try to navigate or show a dialog. I add an `onDestroy` override that clears the disposable before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`, since the dialog path can still add a new subscription later in the lifecycle.

For tests, I want to check that a message with no update URL produces a visible dialog with only a close button. Closing a non-forced dialog should trigger a start-mode request, and closing a forced one should finish the activity. A notification with no target and a non-web or failing URL should still finish the splash. Destroying the activity while a request is in flight should leave no callback running afterwards.